An exclusives deep link (musicplatform://app/exclusives) currently opens the Exclusives Home tab straight away, while tapping the tab first sends the user through the router that chooses between Exclusives and the Select upsell. A basic-tier member who follows the link should get the same result as a tap on the tab: the Select upsell, with no exclusive opportunities shown.

Right now Uri.toDestination maps the "exclusives" path to HomeScreenArgs(ExclusivesArgs). That opens the Exclusives tab directly and never reaches the router the tab goes through, so a link can show the Exclusives screen to a basic member who should see "Choose your plan". I can't fix this by guarding inside the tab, because the decision already lives in the Exclusives-or-Select router. So the path should resolve to SelectUpsellOrExclusivesArgs, the destination the tab itself uses, and not to a Home tab. That means ExclusivesArgs leaves the imports of both the mapping code and its unit test, and "exclusives" drops out of the list of Home tabs in the toDestination KDoc.

In this unit test, exclusives no longer belongs under homeTabsAreNamedByThePath. It moves to the destination checks, where an assertSame against SelectUpsellArgs already sits, and it asserts the router args are returned. assertSame is the right check because SelectUpsellOrExclusivesArgs is a singleton, just as SelectUpsellArgs is. A short comment should say why the link shares the tab's router. The same pass also adds a "distroflow" path mapped to DraftReleaseArgs in the mapping code. An instrumented test should pin down the user-visible behaviour: a signed-in basic member who receives the link as a new intent lands on "Choose your plan", and no "Exclusive: " entries appear.